Across the core library, the public entry points (MlKitContext and its factory methods and accessors, TaskProcessor, ExecutorProvider, InstanceCache, ModelInfo, CommonUtils and others) are marked with an annotation imported as o0OooOo.u2071u1d54. Its name and package are unclear, so a reader can't tell what it means, and tooling probably can't match it to the usual "keep this for SDK callers" convention. These same declarations should carry the standard KeepForSdk marker from the Play services common annotations. Then their purpose is clear, and shrinking and keep handling treat them like other SDK surfaces. Behavior must not change otherwise.

Today every file in this group imports o0OooOo.u2071u1d54 and places it on the declarations meant to stay reachable for SDK callers. In MlKitContext that is the class itself, the static methods getOrInitialize, getOrCreateWithExecutor, getOrCreate, getInstance and create, and the instance methods getApplicationContext and get. The same marker sits on TaskInput, ClassRetention, SerialTaskExecutor, ExecutorProvider.resolveExecutor, InstanceCache.get and create, TaskProcessor's constructor and process, CommonUtils, the ModelFileNames constants and the ModelInfo accessors. The annotation's name conveys nothing, so intent is unclear. Any keep rule or lint check written against KeepForSdk would probably not see these members.

I'm doing a straight one-for-one substitution: replace the import and each use site with com.google.android.gms.common.annotation.KeepForSdk, keeping exactly the same placement. I could keep the local annotation and add keep rules that target it. That keeps an unexplained name in the codebase and means rules must be maintained separately. I could also drop the marker altogether, but then these members lose their signal that external callers depend on them. Some placements are deliberately partial and stay that way. CleanerRegistry is not annotated at class level, only Cleanable.clean, create and register. I won't widen or narrow any of them. Method bodies, locking in MlKitContext and the Preconditions checks are untouched.

The remaining files in the package need the same treatment, so no import of the old annotation survives anywhere. I still need to confirm that the module already depends on the Play services artifact that provides KeepForSdk. If it doesn't, I'll add that dependency. For verification, the project should compile and a search should find no remaining reference to o0OooOo. If there is a shrunk build config, it should still retain the annotated MlKitContext factories and ModelInfo accessors.